In `Enlace`, some local variables and parameters have names that misstate what they hold. `deja` in `pedido` holds the body's "guardar" flag, and `crudo` in `interpretar` is sent as "nuevo". They should be named after what they carry so readers don't misread the behavior. Nothing the methods do should change.

In `pedido`, a boolean named `deja` is read from the body's "guardar" field, defaulting to false. When it is true, `puertaDueno` gets the "pedido nuevo" label, so only a body with "guardar" set triggers a refresh after success. In `interpretar`, the parameter `crudo` is put into the request as "nuevo". Neither name matches the key it feeds, and "crudo" suggests something raw. A reader could believe the flag controls something other than what reaches the server. I'll rename them to `guardar` and `nuevo`, matching the JSON keys. The same cleanup is going on in other classes: `disHoy`, snake_case locals, and names like `cats` and `quedan` that misdescribe their contents.

This is purely a rename. A null body still becomes an empty `JSONObject`, a null `texto` still becomes "", and the labels and endpoints stay exactly as they are. Renaming a Java parameter doesn't affect callers, which pass by position, so no call sites need edits. There's no new behavior to test. Existing tests should keep checking that "guardar": true yields the "pedido nuevo" label and that the flag given to `interpretar` arrives as "nuevo".